The medal screen, and several other list screens, refer to the list-adapter library through short, unclear names: a package like g.c.a.c.a, an interface called d with a method s, an adapter call Y, and a Glide call C0. Nobody can tell what these do without digging, and they are fragile against the library's real public API. I want this screen to use the library's normal, readable types and methods. Medal clicks and the circle-cropped avatar with its default-image fallback should behave exactly as they do now, and the code should be clear to anyone maintaining it.

Right now `showMedals` types the adapter as `g.c.a.c.a.a<MedalEntity.Data, BaseViewHolder>`, even though it is built from `MedalAdapter`. It registers clicks with `adapter.Y(...)`, passing an anonymous `d` whose `s(adapter, view, position)` checks `medals[position].has`. The avatar request calls `.C0(defaultAvatarRequest)` between `circleCrop()` and `transition(...)`. The sibling screens use the same calls and are moving to readable names at the same time. In those screens `Y` pairs with `setOnItemClickListener`, `d`/`s` pair with `OnItemClickListener`/`onItemClick`, and `a` pairs with `BaseQuickAdapter`. I'm using the same mapping here so every screen reads alike.

For the adapter, I type it as `BaseQuickAdapter<MedalEntity.Data, BaseViewHolder>`. I register an anonymous `OnItemClickListener` through `setOnItemClickListener`, and `onItemClick` takes `BaseQuickAdapter<*, *>`. The body stays the same. It still indexes the captured `medals` list, so positions line up with the list the adapter was built from.

`C0` takes another request builder (`defaultAvatarRequest`), which fits `thumbnail`. The default avatar shows while the user's avatar loads, or stands in when `user?.avatar` is null and `drawable` is used. I'll confirm this against the Glide version in use before relying on it.

I also considered keeping the odd names and hiding them behind typealiases or wrapper functions. That keeps the confusion in place and adds indirection, so I'd rather call the library API directly. The imports change to the `BaseQuickAdapter` and `listener.OnItemClickListener` paths. The other adapter screens, which use `Q`, `T`, `f`, `D()` and similar calls, need the same treatment so nothing still refers to the old names.

A check should confirm three things. Tapping a medal at a given position still takes the branch for that medal's `has` flag. A user without an avatar still gets the circle-cropped default image. The screen builds against the library's public API.